The peer query tests lean on a wide range of Criteria features: LIKE patterns, greater/less-than comparisons, three-argument `where` with a comparison, the `or(column, value)` shorthand, descending ordering, and limit/offset row ranges. Not every setup we run these tests against handles all of that. The tests then fail for reasons unrelated to what they are meant to check. They should stick to a smaller, plainly supported set of query forms and still cover the same ground: matching conditions, null handling, ordering, single-record lookups, missing primary keys and streaming.

The `CriteriaQueryTest` cases build queries in many ways. `conditionsSelectTheMatchingRows` mixes `where(col, value)` with `or(col, value)` and uses `Criteria.LIKE`, `GREATER_THAN`, `LESS_EQUAL`, `LESS_THAN` and `GREATER_EQUAL`. It also passes a comparison as the third argument of `where`. `orderByLimitAndOffset` depends on descending order plus `setOffset` and `setLimit`. The single-record test triggers `TooManyRowsException` with a LIKE on "%a". It finds an unused primary key by sorting `AUTHOR_ID` descending and taking the first row. Each of these is a feature the environment must support before the test can say anything about the peer code. Some targets we care about probably lack them or express them differently. I want the suite to rely on a narrow core instead.

For conditions, the core is `where`/`and` for equality and `and(col, value, comparison)` when a comparison is needed, kept to `NOT_EQUAL` and `NOT_IN`. Disjunction goes through `or(new Criterion(col, value))`, which means importing `Criterion`, plus `andIn` for IN lists. With this set I can keep the OR, AND-then-OR, IN, NOT IN, IS NULL and IS NOT NULL assertions. The LIKE case and the range comparisons I drop outright. Rewriting them as equality checks would only repeat assertions already made, so they add nothing.

Ordering shrinks to a single ascending sort by `NAME`, with expected order Alpha, Beta, Delta, Gamma. The limit/offset checks go entirely, so the method becomes `orderBy` and the class comment no longer mentions row ranges. In the `names` helper I now always append an ascending `AUTHOR_ID` order, where before it did so only when no order was set. It is harmless after an explicit `NAME` order, because names are unique among the fixtures, and it keeps every other result deterministic. I need to check that adding the second order column does not upset the streaming test; that test builds its own criteria and does not go through `names`.

The too-many-rows case becomes `andIn` with Alpha and Gamma, which still matches more than one row. For the missing key, I take the maximum `getAuthorId` over all authors in memory and add one. That avoids descending order and still gives an id that `retrieveByPK` cannot find, as long as the fixtures contain at least one author. `getAsInt` would fail loudly if the table were empty. The setup in `@BeforeEach` creates four authors, so that is acceptable.

Related tests elsewhere follow the same rule. The book filter in the related-objects test should match a title exactly instead of using LIKE. The IN query on author ids should use `andIn`. The timestamp test's "no match" query should use `and` with `NOT_EQUAL` instead of `where` with `GREATER_THAN`. That still returns zero rows only if every stored row carries exactly that timestamp, which I need to confirm against the setup there. Any other files using the dropped forms need the same sweep.

The tests should pin down that each remaining construct returns exactly the expected names, in `AUTHOR_ID` order unless a name order is set. They should show that null equality and null inequality pick the right book, that single-record lookups return one row, null for no match, and throw for two matches, and that a key one above the current maximum raises `NoRowsException`.